The hand-written bean definition for ApiResourceListResource declares `instantiate` and `inject` with `Object` in their signatures, even though the class extends a generic bean definition typed to `ApiResourceListResource`. Its methods should carry the bean's own type, matching the generic parameter and the other definitions being updated.

Right now `$ApiResourceListResource$Definition` extends `AbstractInitializableBeanDefinition` but overrides `instantiate` to return `Object` and `inject` to take and return `Object`. Inside, `instantiate` casts the result of `inject` back to `ApiResourceListResource`, and `inject` casts `instance` before handing it to `super.inject`. This loose typing no longer lines up with a base class that is generic in the bean type. The other definitions in the same set (ApiResource, ApiActionResource, the JikkouApi and JikkouContext factory definitions, the exception handlers) are being moved to typed signatures too, so this is probably needed for all of them to compile.

I keep the method bodies as they are. Only the return type of both methods and the parameter type of `inject` change to `ApiResourceListResource`. The existing casts become redundant but do no harm. Removing them is optional cleanup, and I leave it out so the change stays small and matches the sibling definitions. The test I care about is that the module compiles and that the bean context still resolves and injects `ApiResourceListResource` with its `JikkouApi` constructor argument.